The first-launch consent test in HomeTest judges success by looking for a preference that the location SDK writes privately. That ties the test to a third-party storage detail that may change or never be written in the test environment. It should instead confirm that the app's own consent branch ran, using state the app itself writes.

Today firstLaunchAgreeingStoresConsentStartsTheSdksAndOpensHome checks locationPrivacyAgreed() before and after clicking the agree button. That helper reads the "AMap.privacy.data" shared preferences file for a key of the same name. This is the location SDK's own bookkeeping when initMySdk reports that the privacy terms were shown and agreed. Whether that file gets written, and under what name, is up to the SDK, not us, so the assertion is fragile. The "before" check also adds nothing beyond guarding against leftover state.

I'll drop both checks and the helper. In their place I'll assert that the app's "my_app" preferences contain "old_version". The consent branch saves that version before it calls initMySdk and sets up the splash, so its presence shows the branch ran. I'll say so in a short comment. The existing assertions still pin the rest of the flow: the USER_IS_FIRST_LOGIN flag goes false, the splash finishes, and the home fragment exists. Whether anything else writes "old_version" earlier on first launch is worth a quick look, since that would weaken the check.